The renewal-list screen's code is hard to follow. Its lifecycle overrides and adapter calls use short names like Z1, e2, b2, H, u, n, z and c1 that say nothing about what they do. Loading the first page, appending later pages, wiring the phone button and reading the tapped row all look cryptic. The screen should read in plain terms, consistent with the sibling teacher screens that get the same treatment. The AspectJ advice around the phone call also needs a way to run the real call body.

Today the activity overrides Z1 to return adv_renew_activity, e2 to look up the search box, header and refresh layout, and b2 to start loadRenewList. In the result callback it calls adapter.H on page 1 and adapter.u on later pages, then notifies the row just above the new batch. initAdapter registers the phone button through adapter.n with a listener whose callback is c1 and reads the row with adapter.z. The behaviour is fine, but every name is unclear, so reading the screen means guessing what each call does.

I want to rename these to getLayoutId, initView, initData, setData, addData, setOnChildClickListener, getItem and onChildClick. This matches how TeaRenewActivity, TeaMineStudentActivity and TeaCourseListActivity are being updated. I am not wrapping the old names in helpers, because that would leave two vocabularies side by side. Because each of these is an @Override or a call into BaseActivity and BaseAdapter, those base classes probably have to be renamed in the same step. I still need to confirm that, or nothing compiles. Logic stays the same: page 1 replaces the data, later pages append, and the notify index is still getItemCount minus the batch size minus one.

callPhone sits behind an AspectJ around-advice. I am adding a static requestCallPhone(target, phone, studentId, joinPoint) that just calls target.callPhone, like the helpers in the sibling activities, so the closure has a body to invoke. A test should check that page 1 replaces the list and page 2 appends. It should also check that tapping the phone button, after confirming, still calls the tapped student through the advised path.